The backend, USA backend and file server addresses in MainApp are fixed in the source. To point a build at another server (a staging box, a local backend), someone has to edit the code and rebuild. Each address should be overridable from outside the code, with the current addresses kept as defaults so nothing changes when no override is given.

Right now MainApp declares APP_DOMAIN_API, APP_DOMAIN_API_USA and APP_DOMAIN_HTTP as static strings with literal addresses. onCreate then assigns the same literal to APP_DOMAIN_API again. So even if I make the field initializer configurable, that reassignment in onCreate would overwrite it with the hardcoded value. Both places have to read the override. I read each address with System.getProperty, using its own property name and the current literal as the default. The onCreate line uses the same key, "aibo.api", and the same default, so the two can't disagree.

I keep the fields as public static Strings because other code probably reads them directly, likely when building the Retrofit base URL. That use still needs a look: it must read the field after onCreate, not copy it earlier. One edge case is that an empty property value would come through as an empty URL rather than the default. A test should check that with no property set, each field equals its current default. With "aibo.api" set, APP_DOMAIN_API should still hold that value after onCreate runs.